When the posts result succeeds, the code that shows the posts bottom sheet manipulates the dialog fragment's internals through unclear fields and calls. These include f0, k0, m0, n0, an a_2 transaction built by hand and e(0, …, 1). The code should read as ordinary fragment API usage while keeping the same behaviour: a cancelable sheet added with an empty tag. That makes it maintainable and consistent with the other screens that show the same sheet.

Right now PostsUiUpdate builds a BottomSheetContent, stores it in fragment.postsDialog, sets content.f0 to true, and makes content.k0 cancelable if it exists. It then gets an m0_2 manager via fragment.g().k(), sets sheet.m0 to false and sheet.n0 to true, and builds an a_2 transaction on it. It calls e(0, sheet, "", 1) and d(false). From the surrounding comments and usage, these look like the cancelable flag, the dialog getter, the dismissed/shown-by-me state, the support fragment manager, and add-then-commit. I'll express them as setCancelable(true), getDialog(), getSupportFragmentManager(), beginTransaction(), add(sheet, "") and commit(). HomeClickListener shows the same sheet and OrderFragment dismisses it, so those move to the same DialogFragment API. OrderFragment's raw O(false, false) probably becomes dismiss().

I'm using a plain transaction rather than DialogFragment.show(fm, "") because the existing code already spells out an add-and-commit. Keeping that shape holds the behaviour closest, though show() probably also handles the two state flags I'm dropping, which needs a look. The null check on getDialog() stays, since the dialog may not exist before the sheet is attached. A test should pin down that after a successful result, postsDialog is set, is cancelable, and is attached under the tag "". It should also check that the failure branches still toast without creating a sheet.